The habit editor screen guards its app-bar offset callback with an older lifecycle helper from the generic util package. The project is moving to one shared lifecycle guard in the app utility package, and this screen should use it so the check behaves the same everywhere.

Right now `onOffsetChanged` in `HabitEditorFragment` returns early when `isAlive()` from `util` is false. The comment explains why: offset callbacks can arrive while the fragment is not alive, and resources are not usable then. The offset math after that, scaling radius, elevation and alpha by progress, is fine. What needs to change is which helper makes the liveness decision. The shared replacement lives in `app.util` under a new name, so I swap the import and the single call. I am not adding a local `isAdded`/`context` check, which would spread the same logic around again.

Before switching, I need to confirm that the new helper returns false in the same cases as the old one, at least when the fragment is detached or has no view. Other callers of the old helper probably need the same switch. A test should check two things. A callback after detach must return early without touching resources. While the fragment is attached, the progress must still scale as before.